The society medal wall screen is out of step with the rest of the app. It still calls the size and span helpers through short, unclear names, imports `HttpClient` from the old `network` package, and builds its request body with `RequestParams.createBody`. Neighbouring society screens have already moved to the utility library's readable public API, to `base.HttpClient` and to `RequestParams.build`. This screen should do the same so it keeps building with those screens. It should also become readable again. Behaviour must stay exactly as it is: slide offsets, grid margins, medal tip styling and the medal wall request.

Right now this activity does three kinds of work through names that are hard to read. `slideInView` sets `translationX` to -1, 0 or +1 times `w0_2.b(110f)`, depending on whether the index is below, at or above 1. The single-grid branch of `updateData` adds a RecyclerView with start and end margins of `w0_2.b(24f)`. The grouped branch styles each medal tip with a chain on `SpanUtils.b0(tip)`: `.a`, `.a`, `.G(Color.WHITE)`, `.a`, `.p()`. The request goes out through `network.HttpClient.post`, with a body from `RequestParams.createBody(body1, hasToken)`.

The other society screens now import `base.HttpClient`, and the assign-permission fragment now calls `RequestParams.build`. So the old package and method name are probably gone, or going, and this file has to follow. Those same screens replace `w0_2` with `SizeUtils` and the lettered `SpanUtils` calls with the named builder. I do the same here so every screen uses one set of names.

The mapping is direct. `w0_2.b(x)` is the dp-to-px conversion, so it becomes `SizeUtils.dp2px(x)`. The span chain becomes `SpanUtils.with(tip).append(...).append(...).setForegroundColor(Color.WHITE).append(...).create()`. The order of the calls is what matters in that chain. `setForegroundColor` follows the second append, so it colours only the middle " b " segment, and I keep that order exactly. I also update the comment above `slideInView` so it names `SizeUtils.dp2px(110f)`. I could wrap these helpers in small local functions, but that would only put a new private layer over a library API the rest of the app calls directly. A straight rename is the smallest and clearest step.

The `updateData` override drops `<T : Any?>` for plain `<T>`. Kotlin's default upper bound is already `Any?`, so the signature means the same thing. It just matches how the assign-permission fragment now writes it. Types need a check: `dp2px` returns an Int, and `dx * Int` with a Float `dx` still gives a Float for `translationX`, while `padding` stays an Int for `marginStart` and `marginEnd`. The `as? SocietyMadelWallBean` cast and the null overwrite of `wallBean` on failure stay as they are. `MadelWallCallback` is built and passed the same way, but its base class probably follows the rename to `base` types seen in the other screens. I still need to check it, along with any other caller of the old `network.HttpClient` or `createBody`.

None of this should change what the user sees. Index 1 stays centred. Indices 0 and 2 shift by the same 110dp in opposite directions. Any index above 2 also gets the +1 offset. The grid margins stay at 24dp. The split tip still uses only its first three pieces.

A test should check `translationX` for indices 0, 1 and 2 against minus, zero and plus `SizeUtils.dp2px(110f)`. It should check that the single-grid container child has start and end margins equal to `dp2px(24f)`. For a tip such as "a b c", it should check that the tip text reads "a b c" with white applied only to the middle span. Finally, it should check that the medal wall request posts to `requestUrl` with a body from `RequestParams.build` whose token flag follows whether a token is stored.